The product list repository factory in the Koin setup no longer compiles against the current project. It is written against unclear single-letter types and calls rather than Koin's own scope and parameter types. It also imports repository, data source and auth header classes from packages that have since moved, and passes constructor arguments under names the repository no longer uses. I want the factory to build the product list repository against the real Koin API and the current class locations. It must request exactly the same six dependencies, with the same keys, so product listing keeps working unchanged.

Right now ProductListRepositoryFactory implements an interface named if0.p_2 over vj0.a_2 and sj0.a_2, which is unclear. It resolves each dependency through a method g on the first parameter and builds name qualifiers through tj0.b_2.b. Four of the six lookups are keyed. Two take string literals: "productListPagingSourceFactoryName" and "networkToDomainProductListNonPaginatedPoqResultMapper". The other two take names from getters on ProductListModule. The authentication headers factory and the network data source are looked up by class alone, with a null key.

Sibling factories in this package, such as ProductListPagingFactory and ProductSelectionFormFactory, are moving to Function2<Scope, ParametersHolder, T>, so I am doing the same here. The lookups become Scope.get with named(...) for the qualifiers. I keep both string literals byte for byte, because the KDoc warns that changing either string changes which entry is requested. I also keep the null keys on the two class-only lookups. The two mapper names come from top-level networkToDomainListingMapperName and networkToDomainProductListDataMapperName instead of the ProductListModule getters. I still need to confirm those properties hold the same strings the module registers under.

The imports have to follow the moved classes. AuthenticationHeadersFactory now lives in authheaders. The repository implementation is PoqProductListRepository, the network data source is productlist.PlatformRepository, and the return type is app.platform.PlatformService. I alias each import to its old local name so the file reads the same. This matches what ProductListPagingFactory already does for the data source. The named arguments must match the constructor as it is now: authenticationHeadersFactory, networkToDomainListingMapper, basePagingSourceFactory, networkToDomainProductListDataMapper, productListPagingSourceFactory and networkToDomainProductListPagePoqResultMapper. The class-only data source lookup now goes into productListPagingSourceFactory, and PaginatedSourceFactory goes into basePagingSourceFactory. I need to check against the PoqProductListRepository constructor that these parameter types really line up.

A test should resolve the product list repository from a Koin module that registers every dependency. That includes the two named string keys and the two mapper names, with the header factory and data source registered unqualified. It should pass only if each lookup hits its intended entry. It should also fail if a qualifier string drifts.